The app's account and event handling is being moved to a new account manager and event bus, and the personal info view's refresh hook has been renamed. The callback that handles the result of a user info update still writes to the old login manager's cached user and sends its "user info updated" event (8195) through the old event manager. Once the old classes go away it will not build. Listeners such as the My Info screen already register on the new bus, so they would stop hearing this event. Saving a profile edit needs to keep updating the cached user, refreshing the screen, persisting the user and notifying listeners.

Today UpdateUserInfoCallback, on success, copies each changed field (avatar url, nickname, sex, sign) into LoginManager's userInfo. For every field except the avatar it calls owner.refreshViews(). It then calls saveLoginUser once and sends event 8195 through EventManager. On failure it resets nickNameText from the login manager and shows a toast, falling back to "修改失败" when the message is empty. The surrounding code has moved on. PersonalInfoView now overrides show2 instead of refreshViews and reads AccountManager.getInstance().loginUser, a UserInfo2 whose fields are avatar and nickname rather than avatarUrl and nickName. MyInfoView registers for 8195 with EventBus.addListener. So this callback has to follow: write to loginUser, call owner.show2(), persist through AccountManager.saveLoginUser, and post with EventBus.postEvent.

I keep the behaviour the same and only retarget it. An avatar-only change still skips the refresh, because the picked bitmap is already on screen. The save still happens once, after all fields are applied. The event id stays 8195, because MyInfoView and probably other listeners key on that number. I do not want a different event or a different refresh path, because the other screens already depend on show2 and on EventBus. Other callbacks, such as the avatar upload and register flows, have already had the same migration, and I still need to look through the rest of the project for any that still use the old classes.

A test should check that a success response with a nickname sets loginUser.nickname, triggers show2, saves, and delivers 8195 to a listener registered on EventBus. It should also check that an avatar-only response updates loginUser.avatar without calling show2, and that a failure with an empty message shows "修改失败".